The flow removal test builds its flow categories from a letter prefix and a letter suffix, while real categories are numeric codes such as "20" or "31". The test should use unique numeric-only categories, so it exercises removal with realistic data and keeps working under numeric category handling.

Right now removeKeepsAFlowThatHasApplications makes a busy category of "r" plus the low digits of System.nanoTime(), and an idle one by appending "i". Other tests, like the new FlowApplyControllerTest, submit flows under plain numeric categories ("20", "31"). Category values are probably treated as numeric codes somewhere in the submit, detail or remove path, so letters can make the setup behave differently from production. I want the test to stay unique per run but be purely digits.

I take 10000000 + nanoTime % 90000000. With a non-negative nanoTime that always gives an eight-digit number with no leading zero, so its string form never changes under numeric parsing. The idle category appends "1", giving a nine-digit code that cannot equal the busy one. Both the submit and the detail lookup must use the same suffix. The assertions stay the same: the busy flow, which has an application row, must survive /flow/remove, and the idle one must go.